Image loading on the home screens is spread across several near-identical helper classes, and each one uses its own method names (show, showWithPlaceholder, display, loadInto and so on). Callers on this screen and its sibling screens have to remember which helper does what, and fixes to one loader do not reach the others. The preferences helper also sits in a general utility package rather than next to the other caching code. The goal is for every screen, including this personal home page, to load images through one shared loader with one consistent call. Each screen should behave exactly as it does today.

This activity fills in the personal home page. Up to three gift icons, the latest dynamic's picture, the "want to go" picture and up to three photo thumbnails all go through `ImageDownUrl`. The gift icons and the dynamic picture use the three-argument constructor, which takes a URL, a key built by appending to the URL, and the number 1000. They then call `show(view, size)` with 200 or 450. The want-go picture uses a two-argument form with `Integer.valueOf(200)`. The photo thumbnails use a URL-and-key constructor and then `showWithPlaceholder(view, R.drawable.yh_icon_default_pic_middle, 200)`. Preferences come from `frame.util.PrefsUtils`.

The problem is that the framework has grown many loaders that do the same thing. Besides `ImageDownUrl`, other screens use `ImageTask`, `ImageLoadTask`, `PictureLoader` and `PortraitLoader`. `MineActivity` already uses `ImageLoader`, but it calls `display`. I'm folding all of these into `ImageLoader` with a single `load` method: `load(view, size)` when there is no placeholder and `load(view, placeholder, size)` when there is one. At the same time `PrefsUtils` and `Cache` move into a `frame.cache` package. That makes this file's import of `frame.util.PrefsUtils` stale, so it has to change along with the image calls.

I could keep `ImageDownUrl` as a thin subclass or alias so this file stays untouched. I'd rather not. The point is to have one name and one verb everywhere, and a leftover alias invites new code to keep using it. Keeping `showWithPlaceholder` as a separate name was another choice, but an overload of `load` that takes the drawable resource reads the same at every call site and matches what `DetailTestActivitiy` and `MineActivity` will call. For this file the edit is mechanical. I change the type name, and `show` or `showWithPlaceholder` both become `load`. Every argument stays the same: URLs, keys, the 1000, the 200 and 450 sizes, and the placeholder drawable.

The constructors need care. `ImageLoader` has to accept every shape this file passes: (String, String, int), (String, Integer), and (String, String). The want-go call passes a boxed `Integer.valueOf(200)` as its second argument, so it must still resolve to the Integer-taking constructor and not be taken as a key. I'll check that the overload set keeps this unambiguous. The gift cases index `getGiftUrls()` with fixed 0–2 while the key appends `i`, and the photo cases mix `get(0)` with `get(i)`. Those expressions stay exactly as they are, so cache keys don't shift and nothing that was cached gets reloaded under a new key. The `null` check on the dynamic image URL and the `View.VISIBLE` toggles stay in place.

Other changes go with this one. The sibling activities move to `ImageLoader.load` in the same way. `SingleClickListener` is renamed to `ThrottleClickListener`, and `RequestFactory` requests switch from `start` to `send`. I don't think any of those touch this file, but the remaining callers of `PrefsUtils`, `Cache` and the old loader classes across the project still need a look so nothing is left importing a package that no longer exists.

Tests should show that the home page looks the same. Gift icons appear only for the indices present, and the video play overlay still shows when a pic's type is 1. Thumbnails show the default middle placeholder until the image arrives. Each view is sized at 200 or 450 as before. A unit test on `ImageLoader` should confirm that the placeholder overload and the plain overload both reach the same loading path, and that the (String, Integer) constructor is picked for a boxed Integer argument.